The packet DAO has several message-status operations: claiming a queued packet for sending, timing out a packet that is still en route, putting an en-route packet back in the queue, moving a sent packet's status forward, updating a status by stored id, and moving messages to new channel indexes after channels are reordered. Each one reads a packet and then writes it back, but nothing holds the read and the write together. A sender, an ack and a timeout can race on the same packet. These operations should each run atomically, so a packet cannot be claimed twice and a late timeout cannot overwrite a newer status.

The `PacketDao` interface holds these operations as default methods. Each fetches a row through `getPacketByPersistedId` or `resolveOutgoingPacket`, checks its status unless it is `updateMessageStatusByPersistedId`, and writes a copy back through `update`. `migrateChannelsByPSK` instead walks `getAllPacketsSnapshot` and rewrites `contact_key` and `channel`. `PacketDao_Impl` does not override any of them, so they run as separate statements with no transaction around them. The status guards, such as `takeIf { it.data.status == MessageStatus.QUEUED }`, only mean something if nothing else can write to the row between the check and the write.

I want to keep the logic where it is and have the implementation wrap each call in `performInTransactionSuspending(__db)`. That matches the existing `backfillMessageTextsImpl` pattern, which exposes `super` to code outside the class. I could copy the bodies into the implementation instead, but then there would be two versions of each state rule to keep in step. Each override except `rollbackEnroutePacket` therefore pairs with an internal or private accessor that calls `super`. For `applyOutgoingQueueStatus`, the private super-caller is reached through a companion function. `rollbackEnroutePacket` calls `super` straight from the transaction lambda.

The main trap is recursion. `claimQueuedPacketTransaction` currently calls `impl.claimQueuedPacket`, and `MigrateChannelsByPSKBlock` calls `_dao.migrateChannelsByPSK`. Once those names are overridden, both calls would go back into the transactional override, so I repoint them at `claimQueuedPacketImpl` and `migrateChannelsByPSKImpl`. I still need to check the same thing for `TimeOutEnroutePacketBlock` and for the four-argument `updateMessageStatusByPersistedId(this, …)` helper. Each must reach `accessTimeOutEnroutePacket` or `updateMessageStatusByPersistedIdSuspend` and not the public override. The implementation also now needs the `ChannelSettings` import.

Edge cases stay as the defaults define them. Rollback and timeout return false when the row is not `ENROUTE`. `applyOutgoingQueueStatus` returns null when `resolveOutgoingPacket` throws or `shouldApplyOutgoingQueueStatus` refuses the change. `migrateChannelsByPSK` returns early when no channel moved, so it writes nothing in that case. Tests should pin these points down:
- Two concurrent claims on the same queued packet: exactly one gets a packet back.
- A timeout after an ack: returns false and leaves the status unchanged.
- A rollback: returns the packet to `QUEUED`.
- A channel reorder: both `contact_key` and `channel` are rewritten.
- Every override completes without recursing.